The binding base activity exposes its generated binding as `mBinding`. Every other place names it `binding`, so subclasses written against the shared convention don't compile against this base. The field should be named `binding`, and every activity using it should keep working.

Right now BaseBindingActivity reads the layout id from the ActLayoutRes annotation. It inflates that layout, calls DataBindingUtil.bind on the view, stores the result in the public field `mBinding`, and passes the view to setContentView. The behaviour is fine. The problem is only the name, which has the Hungarian-style "m" prefix while the rest of the convention uses plain `binding`.

I'll rename the field to `binding` and not add an accessor or keep a deprecated alias. It's a public field used directly by subclasses, and two names pointing at the same object would just invite drift. The cost is that every subclass has to be updated, for example ModifyPwdActivity's initViews and onClick. Other BaseBindingActivity subclasses probably exist too and each needs a search-and-replace. The compiler will catch any that are missed. I'll leave the inflate/bind/setContentView order unchanged. No new test is needed beyond the build succeeding and the existing screen tests still passing.